The share popup is stored in a field with a different name in each screen: passengerPanel in the passenger "my way" activity, and loadingDialog2 and loadingDialog3 in the driver and passenger finished-way activities. Those names hide what the field holds and make the three screens harder to read and change together. All three should use one clear, consistent name.

In MyWayPassengerActivity, applyTheme creates a SharePopup, stores it in passengerPanel, and attaches a WindowAlphaRestorer as its follow-up task. MyWayClickHandler reads activity.passengerPanel when the share icon is tapped, then dims the window. The two finished-way activities hold the same kind of popup in loadingDialog2 and loadingDialog3. Nothing in any of them is a loading dialog, so I'm renaming every one of these fields to sharePopup. The name says what the field holds and is identical on all three screens.

This is a pure rename. Construction, the follow-up tasks and the dimming logic stay as they are. The handlers and the onBackPressed methods that call isShowing and dismiss have to switch to the new name, and so does DriverTripTest, which checks history.loadingDialog2.isShowing(). Because the handlers reach these package-visible fields directly, the compiler will flag any place I miss. I'll also search for any other users of the old names. The test should still show that tapping the share icon shows the popup and that pressing back dismisses it.